The input type enum in the text field component stores its Android input type masks as bare integers (1, 33, 12290, 3, 0). Nobody can tell from reading them which keyboard class or flags each option selects, and they are easy to get wrong when edited. The masks should be expressed in a readable, self-explaining way, with exactly the same keyboard behaviour as today.

Today each entry of ChTextField.InputType pairs an id with a raw mask. Only the comment above the enum says these are android.text.InputType flag combinations, so a reader has to decode them by hand. Working through the platform values, 1 is TYPE_CLASS_TEXT. 33 is the text class plus the email address variation (32). 12290 is the number class (2) plus the signed (4096) and decimal (8192) flags. 3 is the phone class and 0 is TYPE_NULL. I plan to write each mask as the matching framework constants combined with `or`, importing those constants individually. The enum itself is also called InputType, so a short qualified reference would clash with it and be unclear.

Every resulting integer must stay identical to the old literal. Anything that sets these masks on the underlying EditText, or compares against them, probably behaves the same, though code elsewhere that relies on the numbers still needs a look. The ids are still plain numbers and fromId is untouched, so the MagicNumber suppression stays. A small test should assert each entry's mask against the expected platform combination. In particular it should check that EMAIL equals 33 and NUMBER equals 12290, so a later mistake in a flag shows up.